Under Robolectric, the simulated phone opens each screen at one fixed size, and no screen ever gets window focus. The UC80 Pro dashboard and slot-settings screens run in landscape, and the settings screen builds its voltage curve only when it receives focus. So the tests never check orientation, and they never check that the curve draws the slot's samples. The wanted behaviour: the phone turns to match the screen on top and gives it focus, and the tests confirm both.

Right now Phone.start only builds the activity with setup(), and reopen and the back path only call restart().resume(). Nothing applies the orientation an activity requests, and nothing dispatches window focus. The screen's logic that runs on focus, such as the vt_curve setup on Uc80proSettingActivity, never fires. Every screen also lays out at the default size. I want one private step in Phone that runs whenever a screen comes to the top. It sets the "+land" or "+port" qualifier from ActivityInfo.isFixedOrientationLandscape(getRequestedOrientation()), tells the view root it was resized so the layout picks up the new size, and calls windowFocusChanged(true). Doing this per test would repeat the work and would miss the screens that resume on back navigation. Calling it from start, reopen and the back path covers every route to the top.

In the UC80 Pro tests I check orientation by comparing the decor view's width and height. The dashboard and the settings screen should be landscape. SaveDataActivity should not be, which guards against a stale "+land" carrying over to the next screen. The settings screen should be landscape again after the password dialog closes. After running the clock, the curve's private datas list should hold more than one sample, with 4.2f first. The focus event probably changes timing elsewhere too: MyDevicesJobsTest's wait before ReconnectedDialog appears needs shortening, most likely so the assertion still lands inside the dialog's window.